On the orders screen, each tab is its own list fragment, but a pull-down on one tab can be lost or mishandled while another tab's pull-down is still waiting for an answer. The second tab should refresh and show the newest orders just as it would alone. Lists built without JSON request parameters should also work rather than crash: they are unpaged and never load more. A response that fails to parse should not be stored as cached data, so a bad answer is not shown again from the cache later.

Today BaseListFragment keeps mState as a static field. Its comment says it outright: one value is shared by every list fragment and by ListRequestHandler, and only executeOnLoadFinish and a first load reset it to STATE_NONE. So when one tab starts a refresh and sets the state, every other tab sees STATE_REFRESH or STATE_LOADMORE too. The load-more guard in onLastItemVisible checks that mState is neither value, and the refresh path probably makes a similar check. A second tab's pull-down therefore runs against another fragment's in-flight state. ListRequestHandler also reads the static value to decide whether to call onRefreshNetworkSuccess, so it may pick the wrong branch for a fragment that never refreshed.

The fix is to make mState an instance field, so each fragment tracks only its own request. I could try to coordinate a shared value with counters or a per-key map, but the state already belongs to one list, so a plain field is simplest. ListRequestHandler already holds its fragment, so it should read fragment.mState instead of the class field. BaseListActivity has the same static field and gets the same treatment. Any other code that reads BaseListFragment.mState or a subclass name statically, such as the order test that waits on BusMyOrderListViewFragment.mState, has to switch to the instance. Other callers in the project still need a look.

Several places dereference jsonRequestParams directly: the load-more condition, the footer-state block in executeOnLoadFinish, and the final check that sets the adapter to state 2 when operate_type is missing. A list whose request has no JSON params would throw there. I guard each one with a null check. A null jsonRequestParams is treated like a request without operate_type: it is unpaged, the adapter is set to 2, and load-more never starts. In the parser task, SaveCacheTask is currently started before parseList, so a response that parseList rejects is still cached. I move parseList first so an exception skips the cache write. The debug-mode OR in the status check stays as it is.

A test should open two tabs, start a refresh on one whose answer has not arrived yet, then refresh the other. It should check that the second tab ends up with the full server list including the newest order. The existing pull-down test should wait on that fragment's own mState rather than a class field.